The paywall screen and its fragment pass bare request codes 4 and 5 between each other for activity results. The meaning of each number and the coupling between them are easy to break. They should use shared named codes so that sender and receiver stay in sync.

Right now PaywallActivity.onActivityResult forwards a result to paywallActivityFragment only when requestCode is 4 and resultCode is RESULT_OK. The fragment starts VincularTarjetaClubActivity with 4, and its own onActivityResult sets vieneDeTengoClub when it sees 4. The other launch uses 5, which nothing in the fragment handles. These literals are repeated in three places with no link between them, so changing one side silently breaks the forwarding.

I'll refer to the codes as PaywallActivity.PLAN_INSUFICIENTE and PaywallActivity.SIN_ACCESO_DIGITAL, owned by the activity because it is the one filtering the results. The values and behaviour should stay exactly as they are. Only 4 with RESULT_OK is forwarded, and 5 is still ignored. The constants need to keep those numeric values, or results from the paths using the literals would get lost. A test should check that a PLAN_INSUFICIENTE result with RESULT_OK reaches the fragment and sets vieneDeTengoClub, and that SIN_ACCESO_DIGITAL results or non-OK results do not.